The player listener callbacks are named misleadingly. The start-of-playback event is called onPlayPaused, the pause event is onPlayStopped, and buffering percentage arrives through onPlayModeChanged. This confuses anyone implementing a listener. The callbacks should be named after the events they report, while behaviour stays unchanged.

In MusicPlayer, once playback begins (after notifying the period change and registering the noisy receiver), the code tells every listener onPlayPaused. The pause path, after abandoning audio focus, calls onPlayStopped. The MediaPlayer buffering callback forwards its percentage through onPlayModeChanged(i). The names contradict what happens. The test's Recorder even carries a comment explaining that onPlayPaused really means "started". The fix is to rename rather than add new callbacks alongside the old ones. That way every call site keeps a single meaning, and no class is left implementing both.

Renaming the interface methods to onPlayerStart, onPlayerPause and onBufferingUpdate(int percent) forces every implementer to follow. BaseActivity's empty defaults, MainActivity, BaseHistoryDetailActivity (including its super calls) and the test Recorder all need the new names. I should probably search the project for any other AudioPlayerListener implementers too. The test should pin down the order of events: starting records "started", pausing records "stopped", and buffering adds nothing.